Binance's tokenized stock listings come through the market list under their raw base asset, which ends in an extra "B". Users searching for a stock by its usual ticker do not find it, and the name does not match what other exchanges show. When a symbol belongs to one of Binance's stock groups and its base ends in "B", it should appear as a stock market under the ticker without that "B". The shared HTTP helper is also dropping its generic error fallback, so Binance's failed responses must still become clear, Binance-specific errors.

Today `fetchMarkets` parses the exchangeInfo body as a raw `JsonElement` and reads fields one by one with `text(...)` and `jsonPrimitive`. It keeps symbols whose status is TRADING, treats a missing `isSpotTradingAllowed` as true, and requires both assets to match `MarketMath.ASSET`. The first PRICE_FILTER's `tickSize` gives the decimals, with `quotePrecision` as the fallback and 8 when that is absent too. Nothing there knows about stock groups, so a tokenized stock's base goes into `MarketKey` exactly as Binance spells it, trailing "B" included. Separately, `get` calls `ExchangeHttp.get` with no error mapper and relies on its built-in fallback.

That fallback is being removed. `ExchangeHttp.get` now requires an `errors` argument and `errorFor` disappears, so this call no longer compiles as it stands. Kraken and KuCoin each build an `ExchangeErrorLambda` that points at their own `krakenError` and `kucoinError` methods, with cases 8 and 9. I follow the same pattern here: a lambda bound to `binanceError(ResponseData, String)` with case 0. I pass it inline in `get` rather than keeping it in a field. I still need to check that `binanceError` exists with that signature. I also want it to keep the distinctions the old helper drew: 451 as a region block, and 418 or 429 as rate limiting that honours Retry-After.

For the stock groups I need a flag from exchangeInfo that the hand-walked JSON never read. Rather than add one more ad hoc lookup, I decode into `ExchangeInfoDto`, `SymbolDto` and `FilterDto`. That matches how the KuCoin client now uses DTOs, and it turns the filtering into plain field checks. The `?: emptyList()` fallbacks around `symbols` and `filters` are there because those lists are nullable, and I treat null as empty. Decoding depends on `json` being lenient, and its configuration probably needs a look. The old defaults must survive the DTO defaults: spot trading allowed when the field is missing, and some sane `quotePrecision` when it is absent. I need to confirm both in `SymbolDto`. I also need to confirm that a symbol without a `symbol` string is either rejected or defaulted harmlessly, since the old code skipped it.

The renaming itself goes through `MarketMath.withAlias(market, alias)`. It gets the base minus its final "B" only when `inStockGroup` is true, the base is longer than one character, and it ends with "B"; otherwise it gets null. The length guard keeps a bare "B" from becoming an empty name. Restricting this to stock-group symbols matters, because ordinary crypto bases like BNB also end in "B" and must stay untouched. The market still carries its real Binance symbol and original `MarketKey`, so tickers and candles keep resolving against the exchange's own names.

Beyond this class, `ExchangeInfoDto` and its nested DTOs, `inStockGroup`, `withAlias` and the Binance error mapper all need to exist. Every other caller of `ExchangeHttp.get` also has to pass a mapper now.

Tests should decode a small exchangeInfo fixture and check several things. A stock-group symbol with base "AAPLB" becomes an aliased stock market under "AAPL". A non-stock "BNB" stays as it is, and a stock-group base of just "B" gets no alias. Non-TRADING and spot-disallowed symbols are dropped. The first PRICE_FILTER wins, and `quotePrecision` is used when there is none. Another test should feed 451 and 429 responses through `get` and check the exception types, and the retry delay when Retry-After is present.